The search-members store no longer builds: the global news handler still reads the executor scope's state as a property, but that state is now only available through a call. The handler must compile again while favorite toggling and member removal behave exactly as before.

In OnGlobalNewsReceive the handler reads scope.state.members in three places. For SwitchUserFavoriteStatusNews it first looks up a member with the matching username and returns from the launch if there is none. It then maps the list and sets isFavorite on every entry with that username. For the removal branch it copies the list and removes every matching username. The scope's state accessor has probably become a function, maybe after a library update, so every property access fails to compile. The fix is to call scope.state() wherever the state is read.

I could read state once into a local in the favorite branch. Calling state() at each point keeps today's read order, though, and each read then sees the current state. The early return on no match and the posting of an unchanged list after an empty removal both stay as they are. Other store handlers need the same switch. OnShowMember is one of them, and it also appears to now match on id instead of memberId, which probably follows a model rename. Tests should check that all entries with a matching username change their favorite flag and other entries stay untouched. They should also check that an unknown username leaves state alone, and that removal drops every match.